RatingLayout reads its editable XML attribute by a hard-coded position in the styleable rather than by name. If an attribute is added before it or the declaration is reordered, the wrong value is read without any error. The flag should be looked up reliably by name.

Right now the constructor obtains the RatingLayout styleable from attrs and calls a.getBoolean(0, false). The comments say index 0 is the editable flag. That holds only while editable is the first entry in the declare-styleable. Any reordering or insertion would silently make setEditable receive some other attribute's value, or the false default. The generated R.styleable.RatingLayout_editable constant tracks the real index, so I'll pass that instead of the literal 0. I'll also drop the comments about "index 0" and "first attribute", since they'd be misleading, and keep one line noting the false default and read-only start.

Behaviour otherwise stays the same. When attrs is null nothing is read and the view stays read-only, and the TypedArray is still recycled before setEditable. This assumes the attribute is declared as "editable" inside the RatingLayout styleable, and the attrs resource probably needs checking so that the constant exists. A test should inflate the layout with editable set to true and to false, and with the attribute left out, and check the resulting editable state each time.